Several fixes under issue 81 lack instrumented tests that would catch them regressing. The tutorial sheet's check on its page picture only asks that the picture is fully shown; it should also stand out from the sheet's ground. Nothing checks that a pinned playlist stays first on the playlists page under every sort, shows its pin, and shows its whole name on a 320 dp wide screen. Nothing checks that while the pull-to-refresh spinner shows on the playlists page or a folder's page, a tap on a bare spot such as the sort words or the song count opens nothing beneath.

Today the tutorial test picks out the page's text views and requires their contrast against the sheet ground to be at least 4.5:1. For the picture it only asserts that some `image_bg` view has height and is fully shown. Item 6 of the issue is about the picture blending into the sheet, so a visible but washed-out picture would still pass. I'll take that same view and find its offset inside the sheet root by subtracting the root's `at()` from the picture's. Then I'll sample the screenshot pixel at the picture's centre and require contrast of at least 3.0 against `ground`. That is the usual bar for non-text graphics, where text gets 4.5. One centre pixel is coarse, but it is deterministic and catches a transparent or same-coloured image.

For pinning I need to create playlists from the playlists page. That helper, `makePlaylist`, lives privately inside `PlaylistsPageSortTest`. The sort helper is a local function inside the sort test. I could copy both into a new class, but the sheet-jobs file also wants to make Kestrel with Charlie through the playlists page. So I'll lift `makePlaylist` to an internal extension on `PlaylistJobs`, which that file's `makeKestrel` can probably call if `ListSheetJobs` derives from it; that still needs a look. I'll also lift the sort steps into a file-private `sortPlaylists` extension. The sort test keeps its local `sort` as a thin delegate so its body does not change.

The pin test makes Avocet and then Kestrel. The default order in the sort test is newest first, since Avocet, made last there, comes first. So Kestrel would lead here without a pin. Pinning Avocet through its tile's More and the "Pin playlist" row must put Avocet first, and that is the meaningful check. After that I assert three things: `iv_pin` is shown on Avocet's tile, its name view is fully shown, and its layout has no ellipsis on line 0. The 320 dp width comes from the shared screen setup, which I assume is already in effect for this class, as it is for the Albums test. Then I sort Z to A. Unpinned, that would put Kestrel before Avocet, so Avocet still leading proves the pin beats the key. A screenshot after pinning helps the review.

For item 5 the bug is taps going through a refreshing SwipeRefreshLayout to the page underneath: Home's Favorite songs, or the Folders tab's sort bar. My helper drags down on a bare view by half the page's height, with no hold, and asserts `isRefreshing`. It then records `all()`, taps the same bare view, and asserts the fragment list did not change. Comparing the whole fragment list catches any sheet or page opened anywhere, and I don't have to guess which one would leak.

I run the helper first on the playlists page using `filter.tvTitle`. Then I go back via the toolbar, switch to the Folders tab, open the first folder, and repeat with `tvCountSong`. If the refresh finishes quickly, `isRefreshing` might already be false when checked. That assertion guards against a vacuous pass, so it should stay.

The tests together should pin down four things. The picture's centre contrast must be at least 3.0. A pinned playlist must stay first under both the default sort and Z to A, with its pin shown and its name unclipped. A tap on a refreshing page must leave the fragment stack unchanged on both pages. And the sort test must keep its existing expectations through the shared helpers.